Paged data sources and view models each hard-code full endpoint URLs. This one has the assessment-preview list endpoint inline, and the hosts differ from file to file. Endpoints should be defined in one shared place, so that changing a base host or path does not mean editing every caller.

AssessPreDataSource.loadData writes "current" into the caller's map and then calls HttpRepository.request with a literal URL for the evaluation showRecords list. The sibling sources for apartment assessment records, bookings and customers do the same thing, each with its own literal. AssessViewModel also embeds URLs, and those point at a different host prefix. With the addresses scattered like this, a base-URL change has to be hunted down across files, and typos between near-identical paths go unnoticed. I am pointing each call at a named entry in a shared ApiConstant class under util. Here that entry is ASSESS_PREVIEW_LIST.

I keep the request tag "assessPreview", the method argument 1, the params and the response class as they are, and I leave the map mutation alone. The work is only the URL source. ApiConstant still needs a look to confirm that ASSESS_PREVIEW_LIST resolves to the same showRecords path on the intended host, and to check how the two hosts are reconciled. A test should check that the resolved URL for this request matches the path currently sent.